Embedded fonts stored as OpenType programs (FontFile3 with subtype /OpenType, starting with the "OTTO" tag) do not render. Their first byte is not the CFF header byte, so the loader treats them as Type 1 and the glyphs come out wrong or missing. These fonts should render through the existing CFF glyph code.

Right now loadEmbeddedFont picks CffFont only when data[0] == 1 and otherwise falls back to Type1Font. An OpenType wrapper starts with "OTTO" and ends up on the Type 1 path. The fix belongs in the loader. It should find the CFF table through TableDataReader, copy that byte range, and give it to CffFont unchanged, so CffFont sees the same bare CFF data it already handles. Only plain CFF data should reach the constructor, so CffFont itself needs no new parsing.

While I am in CffFont I want to tidy run(int[] item, boolean first). The flag is passed as true for the top-level glyph and for the seac base and accent, and false for subroutine calls. The method body never reads it, so I am dropping the parameter and updating all four call sites. This changes no behaviour: stack, stems and position reset exactly as before. A test should load an OTTO-wrapped font and check that glyph outlines match the same font loaded as bare CFF. It should also confirm that seac composite glyphs still draw both components.